Our KSI API error reporting is inconsistent. Call sites build error codes through several different factory methods on the old error class: create, general, fromPresetCode, fromCode, createSystem and build. It is unclear which one to use, and codes come out in different ways. I want every bridge API, including the Adjust tracking API, to report error codes through one uniform way.

In SLADJustApi, both failure paths, an empty token in the track-event method and any missing token, currency or revenue value in the revenue method, call callback.onError with KsiError.create(29999). Elsewhere in the project, the same kind of call uses KsiError.general, fromPresetCode, fromCode, createSystem or build. So this file is one of many that needs moving to the single lookup KsiErrors.getCode. I am keeping the existing codes and messages as they are, and I am not adding a wrapper in this file. A shared entry point is what the other API classes are converging on.

This file needs only its import swapped and two call sites updated. The conditions stay exactly as they are, including the all-three-required check, and so does the success path. Other API classes are changing in the same way, and any leftover KsiError references across the project still need a look. A test should check that an empty token, and each missing revenue parameter, still yields code 29999 with the same message.